In ScreenContent's multi-case dispatcher, case 27 and the default branch each hold an identical block that draws a centred 24-size circular progress indicator in the primary colour. The duplicated inline UI logic makes the class harder to read and maintain. The two indicators should live alongside the submit-sheet actions they belong to, with the same on-screen result.

Today the invoke switch in ScreenContent handles case 27 and default with two copies of the same block. Each takes ComposeScope.DEFAULT, casts o2 to Composer and o3 to the changed flags. Only when composer.shouldSkip(changed & 1, (changed & 0x11) != 16) is true does it call ProgressIndicators.circular with the modifier sized to 24 and aligned to center, using ColorConstants.PRIMARY. Otherwise it calls skipToGroupEnd. It then returns unit. Other cases, such as case 26, already delegate to a helper in one line. So I want these two to follow that pattern too: case 27 becomes SubmitSheetActions.submittingIndicator(o1, o2, o3), and default becomes votingIndicator.

I keep two separately named entry points, not one shared one. The call sites mean different states, and they could drift apart later even though the bodies match today. Each helper has to keep the exact skip condition, the flag masks, the 24 size, center alignment and the trailing call arguments, and it has to return unit. It also needs access to the same modifier that ScreenContent passes today, which I still need to check. SubmitSheetActions is also being retyped around SnackbarHostState, AppListState and ComposeState, so its callers probably need a look too. A test should confirm that both branches still draw a centred 24-size primary indicator and still skip when the changed flags say nothing changed.